Entering a vehicle number when reporting a problem currently opens a full screen with a top bar and a back button. It should be a dismissible bottom sheet instead. Typing the number and continuing should still lead on to picking the problem's category.

Right now the root's switch sends ReportManualInputKey to ReportManualInputRoute. That composable keeps the trimmed number in rememberSaveable state and dispatches CategorySelectionKey(number) when the continue button is pressed. Its only collaborator is the NavigationManager, which is passed in straight from the app graph. The sheet version needs a model behind it, so it has an open or closed state and can handle close, dismiss and submit. ColorMath.showBrandRoute has to get that model through the view-model factory, the same way ProfileScreen does. That means the factory map in AppComponent needs an entry for BrandRouteModel, built from navigationManager.value like its neighbours. Without that entry, resolving the model would probably fail at runtime.

Closing and dismissing both go back through navigationManager.back(). Only close also marks the state as ClosedSheetState. The old screen disabled continue while the number was empty, so I should check whether the sheet still guards against submitting a blank number. A test should pin down that the factory gives back a BrandRouteModel and that submitting dispatches CategorySelectionKey with the trimmed number.